When an uploading video in the album feed has no upload status, parts of the upload UI (placeholder, progress indicator, status text) can stay on screen. Those items should show no upload UI at all. The share, download and owner flags that feed items pass along must also keep their meaning as parameter names change across the album feed code.

The interface currently has a helper for the uploading state. It shows the placeholder and an indeterminate progress indicator and hides the status text. It has nothing that clears all of the upload UI at once. FeedUploadingVideoViewHolder needs exactly that when an item carries no upload status. I'm adding one method to the shared interface instead of duplicating visibility calls in the holder. It hides placeholderView, optionalView, progressIndicator and statusTextView. optionalView and statusTextView are nullable, so they use safe calls. A test should show all four end up gone, including right after the uploading state was shown.

The header binding call still uses the named arguments isShowActionInformation, isAllowShare and isAllowDownload. The adapter and holders are moving to isAlbumOwner, canShareMedia and canDownloadMedia, so the target parameters are probably renamed the same way. The names must follow, but the values stay the same: owners can still always share and download through isAlbumOwner || canShareMedia and isAlbumOwner || canDownloadMedia. Any other callers of that header method still need a check.